The activities look up their navigation buttons with findViewById and then cast each result to Button. That cast is redundant noise, and lint flags it. The lookups should read cleanly without it, with the same behaviour at runtime, and this should hold across all the activities.

In onCreate, P1aSchritt1Activity fetches four buttons: Startseite, Uebersicht, Back and Forward. Each one is fetched with findViewById and cast to Button before it is stored in a field. The generic findViewById returns T extends View, so the compiler infers Button from the field type, and the explicit cast adds nothing. Dropping it keeps the result the same. If an id is missing, we still get null, and the setOnClickListener call that follows still throws, as the existing comment says. If an id points to a non-Button view, it still fails with a ClassCastException, because the inferred type brings in a cast at the assignment.

The same pattern appears in Startseite and in the P1a through P7a activities. I am doing them all in one sweep instead of leaving the codebase half-converted. The Button import is probably still needed for the field declarations. No test is needed beyond a build and launching each screen to check that its buttons still navigate.